Saving bank details from the wallet's bank dialog sends the request to the server even when the account holder name is blank. Also, the locally stored details are overwritten on any HTTP 2xx reply, even when the server's status field says the details were rejected. The next time the dialog opens, it is then prefilled with data the server never accepted. Blank names should not be sent at all, and the local prefill should change only when the server really accepts the details.

In saveBankDetails, the request to addUserBankDetails is enqueued without any condition. The empty-name check comes later and only decides whether the alert dialog closes, so a blank name still reaches the server. Inside onResponse, the editor writes ac_holder_name, ifsc_code, ac_number and branch_address (and another key I should confirm), then calls commit() whenever response.isSuccessful is true. It ignores the "status" field, which the code already reads later for the message handling. These keys feed the next dialog's prefill, so a rejected save still replaces what the user had before.

The simplest fix guards the enqueue with name.isNotEmpty(), using the same trimmed name the existing check uses, so the "send" and "close" decisions stay consistent. Inside the success branch, I wrap the editor writes and the commit in a check that the status, with its quotes stripped, equals "true". That follows the same parsing style the code already uses, so a missing body or missing status simply skips the writes. The message and status handling after the writes keeps running as before. The method's doc comment and the inline comment need updating to match. Tests should pin down three things: a blank name makes no network call; a 2xx reply with status false leaves the preferences unchanged; a 2xx reply with status true stores all the fields.